The shared click listener class is named `c_2`, and that name says nothing about its job. The name should describe what the class does, so that readers of the many adapters, dialogs and observers that wire clicks through it can tell its purpose at a glance.

The card in MediaAdapter's bind gets its click listener from `com.paypal.pyplcheckout.home.view.adapters.c_2`, built from the view holder, the media item and an integer kind. That same class is built throughout the project with other kind values and quite different first arguments. It shows up in TopTenAdapter, SelectedItemAdapter, FavouriteMoviesAdapter, the detail and credits observers, and the dialog listeners for the code button and the go-pro text. So it works as a dispatcher that picks its action by kind. The name `c_2` hides that, and it also clashes in spirit with the unrelated `android.support.v4.media.c_2` used elsewhere.

I'm renaming the class to ListClickDispatcher rather than splitting it into one class per kind. A split would change behaviour in many places at once, while a rename keeps every constructor call and kind number exactly as it is. The class itself and every reference have to move together. That includes the fully qualified uses and the import in the credits observer, or compilation breaks, and also the Javadoc in ConfigIds that mentions "adapters.c_2 kind 8". The other changed call sites probably don't cover everything, so a project-wide search for `adapters.c_2` is still needed. A quick check that tapping a MediaAdapter card still opens kind 1's target would confirm nothing shifted.